A spreadsheet template whose RANGE_BEGIN/RANGE_END block contains a row group with a row that LibreOffice stores once with a repeat count (for example two identical rows) does not fill correctly. Each copy of the range should keep those rows inside its own row group, repeated the right number of times, and the rows after the range should stay intact.

When TableRow changes a row's repeat count and the count is above 1, it calls setAttribute(String.valueOf(n), "number-rows-repeated", nsTable). The count lands where the attribute name belongs. A name like "2" is not a valid XML name, so this probably throws or writes nonsense as soon as a repeated row must keep or change a count above 1. A row-group row with table:number-rows-repeated="2" inside a copied range is exactly such a case. TableCell's number-columns-repeated setter has the same swapped arguments. I will swap the arguments back in both places rather than work around them by always expanding repeats. Fixing the setter keeps every caller correct, and the count of 1 or less still removes the attribute.

The test builds a range around a row group holding the repeated row, fills it with two records, and reduces content.xml to text. Row groups become parentheses and row, cell and paragraph tags are stripped. The result should contain "a(xx)a!b(xx)b!end". That pins down that both rows appear, that they stay in their group in every copy, and that the order is kept.